findClassifications ignores both of its arguments. Whatever ClassificationScheme and ClassificationSchemeItem example a caller passes, it returns every scheme-item link that has both a scheme and an item. Callers expect the results to be narrowed to schemes and items matching the examples, with unset fields of the examples not restricting anything. Today any lookup by scheme or item returns unrelated links.

Right now findClassifications builds a DetachedCriteria on ClassSchemeClassSchemeItem and calls createCriteria for "classificationScheme" and "classificationSchemeItem". Those calls only add inner joins, and the subcriteria they return are thrown away. So cs and csi never reach the query, and the Javadoc even says neither argument restricts anything.

The fix is to keep the returned subcriteria and put the restrictions on them. On the scheme side I add an Expression.eq on "type" when cs.getType() is non-null. The inherited administered-component fields go through addAdminComponentCriterion(cs, csCriteria). Building those equality checks again by hand would duplicate the base class logic. The item side goes to addClassSchemeItemCriterion with the item subcriteria. I still need to confirm that helper has the (criteria, csi) signature and skips null fields. The joins stay inner, so links missing a scheme or item are still excluded.

A null cs or csi argument would now throw, so callers probably need checking. The sibling copy of this class has to change the same way, and the Javadoc needs updating. A test should show that an all-null example still returns every link, and that setting the type or an item field narrows the results.